The ArcGIS geocoder refers to its reactive-stream and event-bus dependencies through short, opaque names: an observer type called r, a scheduler reached as g.b.d0.a.b, a disposable typed g.b.x.b_2, and result events posted through k.a.a.c_2.c().f(...). Nobody can tell from reading it which scheduler runs the request or how results reach listeners. Sibling classes are being moved to the real RxJava and EventBus API names. This class should follow, so it reads clearly and compiles against the published libraries. What it posts, and when, must not change.

Today both entry points, reverse geocoding and forward geocoding, build an ArcGISGeocodingService and call its API. Reverse geocoding passes a location in spatial reference 4326. Forward geocoding passes the query, source ids and 4326. Each request is subscribed and observed on a scheduler written as g.b.d0.a.b, through an anonymous observer of type r whose onSubscribe takes a g.b.x.b_2. The onNext handlers pull an address out of the response. They post a ReverseGeocodeEvent or GeocodeEvent with SUCCESS, or with the computed failure type and a null address, through k.a.a.c_2.c().f(...). The logic is fine. The names are the problem: none of them says what it is.

The other classes show how these names map. The scroll handling elsewhere uses Schedulers.io() where this class writes g.b.d0.a.b. The Android geocoder uses EventBus.getDefault().post(...) where this class writes k.a.a.c_2.c().f(...). So here r is io.reactivex.Observer, the onSubscribe parameter is io.reactivex.disposables.Disposable, the scheduler is Schedulers.io(), and the poster is the default EventBus. I use the same mapping so all the geocoders read alike.

I keep this to a rename and leave the structure alone. The observer stays raw, and onNext still takes an Object and casts it as it does now. Adding type parameters to the service's return type would widen the change into the service and its callers. That is worth doing, but as its own step. I import Observer at the top, since it replaces the single short import. For Schedulers, Disposable and EventBus I probably write the fully qualified name inline at each use. This matches how the Android geocoder writes its EventBus calls and keeps import churn small. A later tidy-up can add imports.

The edge cases are about threading and payloads, and they stay as they are. Both subscribeOn and observeOn stay on the io scheduler, so events are still posted from a background thread. Subscribers that touch the UI still need their own thread mode on the receiving side, and I still need to check that they set one. The reverse-geocode success path still sets the requested latitude and longitude on the address. The forward path still maps candidate.location.y to latitude and x to longitude. The branches that end in a non-success event still post the computed type with a null address. I must not swap the event type or its arguments on any branch while retyping those calls.

A test should pin down behaviour, not names. With a stubbed service response, reverse geocoding should post one ReverseGeocodeEvent of type SUCCESS whose address carries the input coordinates. An empty or unusable response should post the failure type with a null address. For forward geocoding, a candidate should yield a GeocodeEvent of type SUCCESS with latitude from y, longitude from x, and the original query attached. A no-result case should post the failure type, a null address and the same query. A test subscriber on the default EventBus can capture these. For determinism the io scheduler probably needs overriding with a trampoline in the test setup.